After a coupon is consumed, its detail page and the list row under the "已使用" tab both show the status "已核销". The tab already calls these coupons "已使用", so the user sees two different words for one state. The used-state label should read "已使用" everywhere: on the detail page after sliding to redeem, after redeeming through the exchange-link form, and in the used-tab list. The tests that check these screens should expect that wording.

Right now the coupon detail test slides the redeem control on c101 and then waits until the root view's texts contain "已核销". After c102 is redeemed through the exchange link's POST, it reopens that coupon's detail page and waits for "已核销" again. The list test walks the "已使用" tab and expects each used row's status to be "已核销". The product wants one word for this state, and the tab label "已使用" is the one users already see, so that is the word to keep.

The string the screens render probably lives in a resource or in a status mapping shared by the detail activity and the list adapter. That source still needs a look. I want a single shared value, so the detail page and the list can't disagree again. The right fix is to change the label at that source, not to relabel the tab. In these tests, every assertion on the used-state label moves to "已使用". So does the comment describing the exchange flow. The "已过期" tab entry stays as it is.

The tests should check the label in three places. The first is the detail page right after a successful slide, with usedCoupons still recording "13800000000/c101". The second is the c102 detail page reopened after the form POST. The third is the row in the used tab. The slide-refused check on an already-used coupon stays the same.